The strategy screens pull their click helpers from several different packages, named extensions, extension and utils. Those helpers come under several names too, such as onClick, onViewClick, onSafeClick and click, and the base classes' click hook is called initClick. Everything should move to a single click extension and a single events hook, so the strategy UI uses one convention throughout.

MartinStrategyActivity imports onClick from the extensions package and overrides initClick. Its siblings disagree. StrategyMigrateFragment and GridSetActivity import from extension, HedgedApplyFragment and HedgedGridActivity use onViewClick, MartinSubProfitSetActivity uses onSafeClick, and MartinCoverSetActivity uses click. The base classes are moving to an initEvents hook, and the click helper is being consolidated as ext.onClick. Once that happens, every subclass that still overrides initClick or imports an old helper package stops compiling. So for this activity I point the import at ext.onClick and rename the override to initEvents. The body stays the same.

I don't add a shim or alias for the old names. Keeping a single helper is the whole point. The other screens need the same rename, including any labelled returns, which become return@onClick. I should still check that ext.onClick keeps whatever click behaviour the old helpers had, such as debounce. A build of the strategy module is the real test, plus a quick tap on ivLog to confirm the log page still opens.